The follow-cover manager is hard to read and review because it drives its covers and the layer manager through single-letter calls. It is not obvious which call checks whether a cover is visible, which call changes a cover's visibility, and which call registers a cover with the layer manager. The key routing for MENU, DPAD and BACK is subtle, so these opaque names are a real maintenance risk. The manager should use the descriptive names for these operations where they exist. Key handling, cover registration and show/hide behaviour must stay exactly as they are.

The manager owns three covers: seekBarCover, followTipCover and fullMenuCover. It registers them with layerManager under the keys "control_bottom_seek_bar_cover", "control_common_cover" and "control_full_menu_cover". Almost everything it does comes down to three operations. It asks a cover whether it is showing through s(), sets a cover to View.VISIBLE or View.GONE through g(int), and registers a receiver through layerManager's a(String, …). The properties isFullMenuShowing and isFollowTipShowing, the key dispatch, showFollowCover, hideFollowCover, onBackPressed and the follow-tip restore all depend on these calls.

The problem is readability, not behaviour. In a line like the DPAD_CENTER/RIGHT/LEFT guard, "!fullMenuCover!!.s() && !(followTipCover!!.s() && followTipCover!!.b())", a reader has to remember what s() means before they can judge whether the MENU, DOWN and BACK branches are correct. Swapping a GONE and a VISIBLE in g() calls is just as easy to miss. I want the visibility check, the visibility setter and the registration call to read as isCoverVisible(), setCoverVisibility(int) and addReceiver(String, …).

My plan is to change only the call sites in this file and not touch the cover or layer classes. For that to compile with no other file changing, those descriptive methods must already exist on the cover types and on the layer manager, with the same meaning as s(), g() and a(). I still need to open those classes and confirm that each new name is the same operation and not a near-twin with extra side effects. For example, setCoverVisibility should not also request focus or start animations that g() does not. If any of them differ, a plain rename would quietly change behaviour, and I would need to rethink. I am deliberately leaving b() and l() alone. Their meaning is unclear to me, and guessing a better name without checking their bodies would add risk for little gain.

Certain things must come out exactly the same. MENU toggles: when the full menu is not visible it shows the menu and hides the tip, and when the menu is already visible it does the reverse and calls dismissDialog. DOWN only opens the menu. DPAD_CENTER/RIGHT/LEFT consume the key and schedule a seek only when neither the full menu nor the tip passes its check. BACK is consumed only while the full menu is visible. The fallthrough dispatch still gives the full menu priority over the tip. onBackPressed still collapses the dialog margin only when the full menu is not up, and the tip is restored only while followActive is set. The order of visibility calls within each branch stays the same. Each g(View.X) maps one-to-one onto setCoverVisibility(View.X), so no VISIBLE/GONE pair gets reordered.

A comment above the BACK branch still talks about the full menu passing s(). Since that name disappears from the code here, the comment will read oddly. It is worth rewording when I touch that spot.

Tests should pin down behaviour, not names. After onCreate, all three covers are registered under their existing keys. showFollowCover leaves the seek bar gone, the tip visible and the menu gone, and hideFollowCover leaves the seek bar visible with both others gone. MENU pressed twice returns to the tip and dismisses the dialog. DOWN while the menu is up is not consumed by the DOWN branch. BACK with the menu up restores the tip and returns true. The DPAD keys are consumed only when the full menu's visibility check fails and the tip's combined visibility-and-b() check fails.